The order-list view model's request chain uses unclear single-letter imports and methods (f.a.e1.b, f.a.s0.d.a, g_2, .c/.a/.b) and a create2 factory call. It is hard to read and probably does not build against the project's RxJava and Retrofit setup. It should use the standard RxJava threading and subscription calls, with the same results and error handling.

Today getOrderList builds the service through RetrofitClient's create2 and hands getOrderList(data) to addSubscribe. It then chains .c(b.b()), .a(a.a()) and .b(g_2 { ... }, ErrorConsumer(uc)). Nobody can tell from these names which call picks the worker thread, which picks the delivery thread and which subscribes. Reading them as subscribeOn, observeOn and subscribe, I write them out that way: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and a Consumer that sets mDataEvent?.value. Setting the value this way is only valid on the main thread, so observeOn has to be the main-thread scheduler. postValue would hide a wrong scheduler.

For the service I call RetrofitClient's create with the application and ApiService::class.java. I still need to check that this overload exists with that signature. Errors keep going to ErrorConsumer(uc), and the disposable still goes through addSubscribe. Other view models and their activities probably need the same cleanup. A test should check that a successful response reaches mDataEvent and that a failure reaches ErrorConsumer.